DBManager leaks database cursors. Cursors opened during database setup and the stage-table migrations are never closed, so only the last one assigned gets released when the helper closes. Closing the helper before any query has run crashes because there is no cursor yet. Every cursor should be released once its data has been read, and closing the helper should always work.

DBManager keeps one cursor field and reuses it for several queries. These include the existence check loop and the reads of the clear value for the last stage in each of the stage tables and the Stage_e_temp and Stage_t_temp copies. None of those reads closes the cursor. Each new query overwrites the field, so the earlier cursor is left open until garbage collection. The close() override calls cursor.close() with no check. If nothing was ever queried, the field is still null and close() throws before super.close() runs.

I want each cursor closed right after its value is read. That is the moveToNext loop, and each spot where cc is taken from getInt(0) and before it decides whether the temp row gets clear 1. In close(), I'm keeping the existing cursor.close() call but adding a null guard. Closing an already-closed cursor should be harmless, so the second close on the last cursor does no damage. I still need to check whether other methods in the class reuse the field without closing it. A test should open and close the helper with no queries and expect no exception. It should also confirm that after a migration the level 101 clear value still matches level 100.